In the web game screen, returning from the background always reloads the game URL. A game that was already running restarts and the player's progress is lost. The screen also takes audio focus and never gives it back, so other apps' music stays interrupted after the game is resumed or closed. On resume, a finished page should be kept as it is. Only a page that never loaded, or was cut off mid-load, should reload. Audio focus should be released properly.

Right now `onResume` calls `web.loadUrl(url)` every time the activity comes back. A fully loaded game is thrown away on every pause and resume. `onPause` calls `requestAudioFocus2()` with a fresh anonymous lambda each time and also calls `stopLoading()`. Because that listener is never stored, nothing can pass it to `abandonAudioFocus`, and the focus is held for good. I'll keep the listener in a field so request and abandon use the same object. A new `abandonAudioFocus2()` will release it in `onResume`, once we're in the foreground again, and in `onDestroy`, so closing the screen also gives focus back.

For the reload, the existing `urlLoaded` and `pageFinished` fields already describe the load state. I'd rather not reuse `pageFinished` on its own at resume time, because `stopLoading()` in `onPause` may fire callbacks that change it. So I'll capture the state in `onPause`, before stopping: if the URL was requested but the page hadn't finished, note that it needs a reload. `onResume` then loads only when `!urlLoaded` or that flag is set. I still need to check that `urlLoaded` is actually set wherever the first load happens, or the `!urlLoaded` branch will reload every time. Tests should cover four things. A finished page is not reloaded after pause and resume. A page interrupted mid-load is reloaded. A first resume with nothing loaded triggers a load. After resume and after destroy, audio focus is abandoned using the same listener object.